The no-argument callback classes in package o, DiaryDetailRoute among them, implement the project's own GoogleSourceStampsChecker interface. They should implement Kotlin's standard zero-argument function type instead, so that Kotlin code expecting a `() -> Any` lambda can use them directly without an adapter.

DiaryDetailRoute holds a GoogleSourceStampsChecker callback. Its invoke() runs that callback, ignores the result and always returns getIntent.read. Its constructor and field use the same interface type. Many sibling classes, such as UnitSupplier, the various DispatchAction classes, BubbleVoteItem and NavigationInvoker, implement that interface too. GoogleSourceStampsChecker seems to act as a home-grown copy of a no-argument function, with one invoke() that returns Object. The name is unclear. Kotlin already has kotlin.jvm.functions.Function0 for this, so I am switching the implemented interface, the field and the constructor parameter to Function0. I will not wrap one interface in the other, because an adapter layer adds nothing. The behaviour of invoke() stays exactly the same.

Each file needs the Function0 import. Every class that implements the old interface has to move in the same step, or a Function0 will end up where a GoogleSourceStampsChecker is expected. Call sites that build DiaryDetailRoute with a GoogleSourceStampsChecker still need checking. So does whether the old interface can be dropped. A test should check that invoke() calls the wrapped Function0 exactly once and returns getIntent.read.